The play buttons only ever start playback. Today the play button's command in the mini and maxi players is just the queue's play command, so pressing it while a track is playing does not pause. The button should toggle: a playing queue pauses, and a stopped or paused queue plays. Users expect this of a play/pause button.

Right now PlaybackToggleTarget is only a typealias for PlayTarget. Whoever asks for the toggle therefore gets the queue player's play, which explains the bug. AccountFactory already hands a PlayTarget to TalveRelPlaybackToggle, and the view models resolve their play command by plain type. I'm turning PlaybackToggleTarget into its own interface that extends PlayTarget. Callers keep the same build() shape, and Koin can tell the toggle apart from plain play. In the queue module I'm binding the toggle next to PauseTarget. Its build() defers and, at subscription time, checks player.player.isPlaying. If the player is playing it returns pauseTarget.build(), otherwise player.build(). The check has to happen inside Completable.defer so that it reads the state when the button is pressed, not when the factory runs.

Next I'm switching the consumers to request the toggle explicitly. That means AccountFactory, PlayerViewModel's definition and the maxi PlaybackControlsViewModel. Anything else that still wants PlayTarget keeps plain play; the media keys go through QueueTarget2 instead. A test should cover both sides: pressing while playing ends with isPlaying false, and pressing while paused ends with it true.